Activities reach the app's dependency graph in inconsistent ways. Some cast the application to an intermediate provider interface, and others drill into holder properties before they get the app component. PBPreBookingActivity should obtain the app component the same direct way the other activities now do. That keeps the access uniform and stops it depending on PBPreBookingComponentProvider.

Today PBPreBookingActivity's onCreate casts application to PBPreBookingComponentProvider, recasts that to TelnomexApplication, and then reads appComponent().singletonImpl. The detour through the provider interface adds nothing, because the second cast only succeeds if the application is a TelnomexApplication anyway. Most of the other activities are moving to a plain (application as TelnomexApplication).appComponent() call, so I'll do the same here and drop the PBPreBookingComponentProvider import.

The risk is the type. PBPreBookingComponentImpl and analyticsContractProvider were fed from singletonImpl. After the change they will receive whatever appComponent() now returns. I need to confirm that this type exposes analyticsContractProvider and is accepted by the PBPreBookingComponentImpl constructor; otherwise that constructor needs adjusting too. The comment about setting dependencies before super.onCreate still holds. A test should start the activity and check that analyticsContract is non-null and the component builds without a ClassCastException.